The loading cover starts a repeating network-speed sampling timer whenever it is attached, but it never stops. Each time the cover is detached and attached again, another timer piles up, and old ones keep sampling and posting to the handler indefinitely. The sampling should stop once the cover leaves the window, so no background work or leaked timers remain.

Right now the attach path builds a SpeedMonitor with a 1000 ms delay and an 1800 ms interval. It schedules a SpeedTask on a `new Timer()` created inline, and the existing comment admits the method never cancels it. Because no reference to the Timer is kept, nothing can stop its background thread later. The `timer` field holds the monitor, not the java.util.Timer. Every attach therefore leaves one more live Timer sending samples to the handler, even after the cover is gone.

I'll keep the Timer in a new field, speedTimer, and override onCoverDetachedToWindow to cancel it. Detach is the natural counterpart to the attach hook where scheduling happens. Cancelling the Timer stops the scheduled task along with the thread, which is why I don't just cancel monitor.task. One edge case: if detach can arrive before attach, speedTimer would be null and cancel would throw. That ordering probably doesn't happen in the cover lifecycle, but I should check it. A test should attach, detach, and then confirm no further samples reach the handler. It should also confirm that attaching again after a detach starts sampling anew.